In the full second-hand goods list, pulling to refresh keeps showing the old rows until new data arrives, so a tap can land on a stale item. If the request fails, the refresh or load-more spinner never stops, and the failed page is skipped the next time. Old rows should disappear at once, and a failed load should end cleanly so the same page can be retried.

In HandListActivity, onRefresh resets pageIndex to 1 and clears secondList. It never tells emptyWrapper that the data changed, so the RecyclerView keeps drawing the old rows and holders. A tap during that window reaches an index that no longer exists in the list. I'll call emptyWrapper.notifyDataSetChanged() right after the clear, so the empty view shows straight away. The request callback has no onError override. On failure nothing calls mRefreshLayout.finishRefresh() or finishLoadmore(), and pageIndex stays at its incremented value, so the next load-more skips a page. I'll override onError, call super, finish both indicators, and step pageIndex back only when it is above 1. That way a failed first page stays at 1.

handFragment and MyHandActivity follow the same clear-then-request pattern, including their other reload paths, so they need the same two fixes. Tests should check three things. After a pull the list shows only the empty view. An offline pull ends its header and shows no stale rows, and a later pull works again. A failed load-more requests the same page again.